The CameraActivity test still imports the old com.xtremelabs Robolectric runner and builds the activity with a bare `new`. The project's tests are moving to the current org.robolectric library. This test needs to compile and run against it, with setup that produces an activity the framework recognizes.

Right now setUp creates an anonymous CameraActivity subclass directly with `new` and overrides toAngle to always return 0. That override is what lets onSensorChanged cope with a null event. It then sets an intent carrying the "filename" extra. The old xtremelabs Robolectric probably tolerated plain construction. The org.robolectric line expects activities to be created through its controller, so a raw `new` likely leaves the activity without the setup the framework gives it. The import also no longer resolves.

I can't use Robolectric.buildActivity(CameraActivity.class), which the summary and photo-pick tests switch to, because that would drop the toAngle override. So I'll wrap the anonymous instance in ActivityController.of(...).get(), the same approach AccidentPhotoViewActivityTest uses for its overridden subclass. The runner import moves to org.robolectric. setIntent and the rest of the tests should stay as they are, though I still need to check that nothing else depends on removed shadow APIs. The test should pin down that setUp builds the activity and that the sensor path still runs with toAngle fixed at 0.